The debug logging in EndpointTemperatureHelper serializes the control params through an unclear helper, `v4.h().g(params)`. That call is hard to read and tied to an opaque type. The logged params should go through a plain, recognisable JSON serializer so the log line stays readable and maintainable.

Right now, both places that build a BLStdControlParam log it with `BLLogUtils.e("queryDeviceParams" + v4.h().g(params))` before calling `BLEndpointSDKHelper.dnaCtrl(info, params)`. One is the "set" path and one is further down before `continuation.resume`. The `v4.h().g` chain is unclear. It probably wraps a JSON serializer, but nobody reading the code can tell that, and it ties this helper to a type whose purpose isn't evident. I'll use Gson directly, with `Gson().toJson(params)`, and import `com.google.gson.Gson`.

I'm not introducing a shared Gson instance here. These are only debug log calls, so building a fresh one each time costs little and keeps the edit local. The log prefix and the `dnaCtrl` calls stay as they are. I still need to check that Gson is on this module's classpath, and that the old helper serialized the params the same way, so the log output doesn't change shape. Other files that use the same `v4` helper probably need the same replacement. There isn't much to test beyond the file compiling and the log still printing the params as JSON.